GaugeTask.run copies every field into a local variable before branching on the kind, which adds noise and makes the two dispatch calls harder to read. I want the method to use the fields directly, with behaviour unchanged, in line with the similar sampling tasks.

Right now run() copies kind, manager, metadata and sessionId into locals, then switches on kind. Case 0 calls GaugeManager.d and every other kind calls GaugeManager.c, each with the manager, session id and metadata. The copies do nothing useful: each value is read once and passed straight on, so they only put four lines of indirection between the reader and the dispatch. CollectorTask and MemorySampleTask have the same pattern, and I am tidying them the same way, so all the task classes should read alike.

I am reading this.kind, this.manager, this.sessionId and this.metadata inline instead of keeping the locals. If these fields are assigned only when the task is built, each is still read once per run, so nothing observable changes. I am leaving the switch shape alone, including the default branch, because whatever kind routes to c must stay exactly as it is. Argument order matters too: the session id comes before the metadata for both d and c. A test should build a task of kind 0 and one of another kind and check that d and c each receive the same manager, session id and metadata.